The test harness helper that solves the current puzzle does nothing when the puzzle already starts in a solved state. Puzzle completion only registers on a tap, so such puzzles never complete and tests that rely on the helper stall. It should finish them too.

Today `solve` gets the current puzzle from the timers. For each region n it taps `(choice[n] - puzzle.getIndices().get(n) + count) % count` times, which moves every region to its chosen index. It counts the taps and returns them. If every index already matches, the count is zero and no tap happens. The game probably checks for completion only in response to a tap, so a puzzle that starts solved just sits there and the test never sees it finish.

The fix is this: when the tap count is still zero after the main loop, tap region 0 `count` times. Cycling a region through all `count` states brings it back to where it started, so the board ends solved. The last tap is the one that triggers the completion check. Tapping once would leave region 0 off target. Tapping the whole round keeps the existing modular logic and needs no special API. The returned count should then include those taps. A test should pin down that an already solved puzzle completes and that `solve` returns `count`. I'll also update the doc comment to explain why.